The betting partner interface is named BettingPartners2. The name is unclear and says nothing about what it does: it gives read access to the primary partner and the partner list. Give it a descriptive name and update every user, including BettingFragment's partnerManager field, so the code reads clearly.

Right now BettingFragment imports h.n.i.a2.betting.BettingPartners2 and declares its public partnerManager field with that type. The interface only exposes primaryPartner, getPartners and getPartnerIds, and its doc comment describes it as read access to the primary betting partner and the partner list. The trailing "2" tells a reader nothing. BettingPartnerSource says what it is: a source of partner data.

This is a pure rename. The package and methods stay the same. I rename the type and not the field, because partnerManager is public and may be set or read elsewhere, and that is out of scope. Every reference has to move together: BettingPartnerRepository's implements clause, the presenters and row builders, the anonymous implementations in the tests, and the Kotlin aliased imports (BettingHelper, BettingPartners). The aliases keep their local names, so code using them doesn't change. Any dependency-injection bindings that name the old interface probably need updating too, and I still need to check those. No new test is needed. The existing tests should compile and pass once their references to the old name move to the renamed type.